The renewal-list adapter carries its own private copy of the badge helper. That helper sets a row's label text, background colour and white text, and DemandePretAdapter holds the identical routine. Both need to show the "Renouvellement" and "Refinancement" badges the same way. Keeping two copies lets them drift apart, so there should be one shared routine and no duplicate.

Today ListeClientARenouvelerAdapter reads getCrrek_es_efectivo() from the client. A trimmed "N" shows an orange "Renouvellement" badge, a trimmed "R" shows a blue "Refinancement" badge, and anything else, null included, hides the TextView. The styling comes from a private static badge method. It makes the view visible, sets the text, parses the hex background colour and sets the text colour to white. DemandePretAdapter has a method with the same signature and the same body. The only reason it isn't reused is that it is private.

I'll relax DemandePretAdapter.badge to package-private and call it from here. The alternative would be a new utility class, but that adds a file for a four-line helper. Both adapters live in com.drarorix.sogesol2, so package visibility is enough. Once the local helper is gone, the android.graphics.Color import has no use left and goes too. The N/R/other branching and the colour strings stay as they are. A check should confirm that "N", " R " and null still produce the same badge text, colours and visibility as before.